Stopping a copy of a running duration statistic also changes the original's accumulated total, because the running interval gets added to both. Taking a snapshot should leave the original's total untouched, or later reports double-count time.

Right now copyAndStop gives the copy the same mTotalTime object as this instance. When mStartTime is non-null, the elapsed interval since the start is added to the copy's total. Because the timer is shared, that interval also lands in the live instance's total. When the instance is later stopped for real, the same interval is probably counted again. Each snapshot of a running duration inflates it a little more. The doc comment even describes this sharing.

I want the copy to own its total. It should start from this instance's accumulated time, via mTotalTime.add, and then take the running interval on top. The original then keeps its own start time, count and total unchanged. This relies on the copy having its own zeroed timer, not one that shares the reference through a shallow clone. If it shared the reference, the add would double the total, so I need to check how the copy is built. When the duration isn't running, the copy's total should simply equal the original's. A test should snapshot a running duration twice and check three things: the original's total is unchanged, each copy includes the elapsed interval, and nothing is double-counted. I also need to update the doc comment.